The bid market screen decides whether the user is logged in by checking the account's session id. The account now identifies a login by its token instead. The screen should check that field, so redirect-to-login and close-on-return behave correctly. It should also use the renamed logging tag helper.

In onResume, AtyTabBidMarket reads ATradeApp.settings.getAccount(pattern).getSessionId() and treats an empty value as "not logged in". When that happens, it opens login once; if the user comes back still without a session, the page closes. Account state is moving toward a token, and other screens now test getAccount(...).getTraderId() instead of getPatternSession(...).getUser(). Once that move is done, the session id is probably no longer what marks a login. I switch the emptiness check to getToken() and keep the loginRedirectPending flow as it is. I choose the token rather than the trader id because this screen already tests for an empty string, and TextUtils.isEmpty also handles null.

AppLog.getTag is renamed to makeTag across the project, so the logTag initializer changes too. A test should cover two cases. A resume with an empty or null token sends the user to login the first time and closes the page the second time. A resume with a non-empty token does neither.